On the work tab, tapping the 华坛 cell (the shop-home / forum entry) only logs the Umeng "work_say_forum" click event and opens nothing. A clerk who has that cell cannot reach the shop home or the forum from there. The tap should open the shop home screen.

Right now `WorkFragment.goShopHome()`, the `HomeWork` callback behind that cell, calls `UmengLog.onClickEvent(mActivity, "work_say_forum")` and then returns. The cell looks tappable but goes nowhere. The screen it is meant to lead to is `ShopHomeActivity` in the `new_page.shophome` package, so I'll keep the analytics call and then navigate there with the fragment's `jumpActivity`. That matches how the fragment's other entries probably open their screens. I need to import the class; building an Intent by hand isn't needed.

In the forum test helper, the shop manager's host probably shows the home page in place of the work label and has no such cell. His path can keep starting `ShopHomeActivity` directly. For the other roles, `Forum.open` should drive the real path. It opens the host, finds the "华坛" cell in the work list's GridView and performs the item click. It should then pin down that the next activity started is `ShopHomeActivity`, and that from there the flow goes on to `LaunchActivity` and `HtHotMainActivity`.